The work-report presenter names its parameters in ways that contradict each other and the contract. The same task identifier is called testId in one method and workId in the contract. getTypeStuList calls its arguments typeId and classId, but the contract says (workId, type). Callers can easily pass the wrong id. The parameters should consistently say they take the task id, with no change in behaviour.

Today NewWorkReportPresenter takes testId in getClassProgress and getStuResult and forwards it unchanged to mDataManager. getTypeStuList takes (typeId, classId) and forwards both, in the same order, to mDataManager.getTypeStuList. The contract declares these as workId and (workId, type). So the first argument of getTypeStuList is labelled a type id in one place and a work id in the other, and the second is labelled a class id against a type. Java ignores parameter names when matching overrides, so nothing fails. The only harm is to readers, who can wire the wrong identifier in.

I'll rename the parameters to taskId, and to (taskId, type) for getTypeStuList, matching the contract's new names. I'll do the same in the sibling presenters and contracts so "task id" means one thing everywhere. I'm deliberately not touching argument order or types, since a rename is the whole fix. The data-manager signatures probably still carry the old names and need a look. Tests should pin down that each method still forwards its arguments to mDataManager in the same positions.